The refresh timer in the ads/analytics code does not honour the interval its callers pass: a check with a given maximum age still behaves as if the window were a fixed hour. Callers need expiry to follow the interval they ask for, so refreshes happen on their own schedule.

Today RefreshTimer.isExpired reports "not expired" for 3599999 ms after markTime and "expired" one millisecond later, even when called with 0. So the argument is probably ignored, or 0 is treated as a built-in one-hour window. Either way, the caller's interval has no effect. A timer that has never been marked already counts as expired, and that part should stay. I want isExpired(interval) to compare the elapsed time since markTime, taken from the injected TimeSource, against the interval it is given. I don't want to keep a hidden default window.

The boundary needs care. At interval minus one millisecond the timer is still fresh, and at exactly the interval it counts as expired. So the comparison is elapsed at least the interval. Every existing caller that passes 0 and relies on the hour window probably needs a look, so it can pass its real interval instead. The test pins this down with a 60000 ms window and a fake clock. It checks expired before any mark, fresh at 59999 ms, and expired at 60000 ms. The ExpiringTask checks that follow stay as they are.